Many chart tests in the Part5SlidesRenderTest class repeat the same setup, about a dozen times over: create a temporary file, open a new slide show, create a chart, add it to a fresh slide in the same fixed frame, and write the deck out. Only the part that fills the chart differs between tests. The repetition buries what each test is really checking, and it lets the shared frame or the writing steps drift apart between copies. I want each chart test to state only its own chart content, with the deck building done once in a single place. Test behaviour should stay exactly as it is now.

Today each chart test in the class follows the same pattern. It calls folder.newFile with a name and opens an XMLSlideShow and a FileOutputStream in one try-with-resources. It calls slides.createChart and then does its own plotting. After that it adds the chart to slides.createSlide() inside a java.awt.Rectangle(381000, 762000, 8128000, 4572000) and calls slides.write(os). The rectangle, the stream handling and the write are identical in every copy. The only thing that changes is the block between createChart and addChart: which axes are made, what data goes in, and any CT-level tweaks such as adding DLbls, showVal or showCatName.

The need is readability and consistency. When a reader looks at something like columnsInANarrowPositiveBandKeepARaisedMinimum, they have to skip past six lines of plumbing to find the six that matter. If someone later changes the frame in one copy and not the others, tests that are meant to be comparable would quietly stop being so.

I'll add a private helper, chartDeck(String name, Consumer<XSLFChart> plot), that returns the File. Inside it, it does the newFile, the try-with-resources, createChart, plot.accept(chart), addChart in the shared rectangle and write. The return value drops straight into the existing local variable, whether the test calls it made or input, so everything after the build stays untouched. That includes the rewrite(...) calls that patch chart1.xml and the textSpans assertions. The other shape I considered was a helper that returns the open XSLFChart or the slide show for the caller to finish. That would push the closing and writing back into every test, which is exactly the duplication I'm removing. A Consumer keeps the resource lifetime in one place. I'll use java.util.function.Consumer fully qualified, in line with how the file already spells out java.awt.Rectangle and the XDDF types inline, so no import change is needed.

One edge case is the lambda body. Some blocks call methods like getCTChart().getPlotArea()... or setLogBase. I need to check that none of them throw checked exceptions, because a Consumer cannot declare any, and a checked exception would stop the lambda compiling. As far as I can tell, the calls used are the XDDF and XSLF setters and CT accessors, which are unchecked. The helper itself declares throws Exception, so the IO stays covered. Locals the lambdas capture, like months or days, are declared inside the lambda, so the effectively-final rule doesn't bite. The combo test, which builds a second axis and a line, also lives entirely inside its lambda.

The order of operations has to stay exactly the same: plot fully before addChart, and addChart before write. The helper keeps that order, so the written decks should be byte-equivalent to what each test produced before. File names passed to newFile stay unique per test, as they were. The tests further down that don't use this exact frame, or that build the deck differently, are left alone. I'll only convert the ones whose setup matches the helper exactly.

No new test is needed. The converted tests are the check. Each one must still pass with its assertions unchanged, for example the "1E-15" tick, the "2.5" and "250" secondary axis labels, and the Revenue size of 32. If the helper altered the frame or the write, those text-span positions and keys would shift and the tests would catch it.